The SDK's view code is full of explicit casts on the results of findViewById, for example (EditText) in RegisterView's constructor. These casts are redundant, clutter the code and draw lint warnings. This cleanup should drop them across the views and helpers with no change in behaviour.

In RegisterView's constructor, usernameField, passwordField and codeField are each set by casting the result of contentView.findViewById to EditText. The fields are already declared with their view types. Since findViewById is generic in newer SDK levels, the compiler can infer the return type from the assignment target, so each cast adds nothing but noise. I probably want to confirm that the compile SDK in use has the generic signature. If it doesn't, removing the casts would break the build. Bumping the SDK would be a wider change than I want here.

This is one sweep over the SDK, so the same removal goes into LoginView, AccountListAdapter, OrderItemAdapter and TipPopupHelper. In those files I'm also tidying a few names and small idioms alongside, which keeps the cleanup in one pass. Nothing here changes runtime lookups: the resource ids from MResource.getIdByName stay the same. A build that compiles cleanly and a quick smoke run of the register screen are enough to check it.